Every listener and callback in the report activity package casts `activity.presenter` to `ReportPresenter` before each call. This makes the code noisy and ties each small class to the concrete presenter through its own import. The presenter methods should be callable directly from these classes, with no casts. Behaviour must not change: the same logging, loading codes and save or submit calls.

Today BatchVerifyClickListener writes `((ReportPresenter)activity.presenter).saveHjLog(...)` and `.saveValueToDb("",activity)`. Its siblings do the same for loadReportAt, saveReport, loadReportByName, submitReport, uploadReport, gotoNextReport2, getReportDto and saveLog. The casts are there because the activity's `presenter` field is probably declared with a more general type than `ReportPresenter`. I want to fix that once, where the field is declared, rather than keep a cast at every call site. A local typed variable in each listener would still spread knowledge of the concrete class across many files.

So the field's declared type, or an accessor, needs to expose these methods. That part still needs a look in the activity classes and the presenter. If the field is retyped, every assignment to it must still compile. Removing the cast must not change which method each call resolves to. With the import gone, each listener reaches the presenter only through what the activity exposes. The flow in BatchVerifyClickListener stays as it is: the loading dialog, the log entry, the permission check, copying cwxxList into connectData, then clearing it. A test should check that batch verify still logs and then calls saveValueToDb with an empty string. Compiling the whole package also confirms that each call still compiles without its cast.